In WalletJobsTest, the tests that exercise the order-payment screen each repeat the same setup by hand: log in with the fixed test account, type a pay password, press the pay button, and wait for the request. This copy-paste setup makes the tests noisy and easy to let drift. The wanted outcome is one shared setup step that takes the pay password, so each test body shows only what differs.

Right now payThenFinishReportsSuccess and refusedPaymentStaysOnOrder both call login("13800138000", "abc123"), then type into R.id.edt_passguard_pay_password, click R.id.btn_order_pay, and call awaitRequest(). Only the password changes between them: "654321" for success and "000000" for refusal. I'll add a private helper next to login that does these four steps, takes the pay password, and returns the LPFragmentActivity so the tests can go on asserting on views and toasts. The account details stay inside the helper because both tests use the same ones. If a later test needs a different account, a parameter can be added then.

Other tests in the file may also repeat this sequence, and I should check for them. This is a refactor of the test code only, with no behaviour change. Each test must keep its own assertions exactly as they are: the "支付成功" result text and empty results for the success path, and the "支付密码错误" toast, the pay button still present, and no tv_result_info for the refused path. The helper has to call awaitRequest() before returning, so those assertions still see the finished request and don't race it.